The factories in this package take their dependencies through a project-local Provider2 interface rather than the standard javax.inject Provider. That makes them awkward to wire together with code that already speaks javax.inject. Switch them to the standard provider type so the dependency-injection graph uses one consistent abstraction.

Right now ProviderFactory3 stores a raw Provider2 in its field. It accepts a Provider2<Context> in the one-argument constructor and a raw Provider2 in the two-argument one. In switch case 5 it casts the result of provider.get() to Provider2<BluetoothGatt> and calls get on that. Other factories in the package, such as PackageNameFactory, PreferencesStoreProvider, ContextFactory and MapsLauncherFactory, follow the same pattern. GearConfigManager wires them through nka-typed locals. The change is therefore a sweep across every such class.

For this file I plan to import javax.inject.Provider and retype the field and both constructors. The nested cast in case 5 also has to follow. If I leave it as Provider2, it would break as soon as the inner object is a javax Provider. The raw field type and the switchIndex default of 0 stay as they are; I'm only changing types.

Callers still need a check. GearConfigManager passes contextProvider into new ProviderFactory3(contextProvider, 1), so that local has to become a Provider too. A test should build ProviderFactory3 with index 5 around a Provider that yields a Provider<BluetoothGatt>, and confirm get returns that gatt.